The LorroLix entry points mix unrelated jobs. `fileUtils` handles locale and localized strings. `platformHelper` handles font loading and disposal, while device queries such as the version name and network state live on `nativeUtils`. Each should have one clear responsibility, so game code knows where to look for what and each service is easier to maintain.

In this game class, startup reads the saved locale. If the locale is non-blank, it passes `new Locale(locale)` to `LorroLix.fileUtils.setLocale`, then reads `getLocaleName()` from `fileUtils` to choose fonts. Each font spec is registered through `LorroLix.platformHelper.loadFont(key, spec)`. On dispose, `platformHelper.dispose()` releases those fonts. The split I want puts locale and string lookups on `localeManager` and fonts on `fontManager`. `platformHelper` then takes over the native duties that `nativeUtils` carries today.

Here that means calling `localeManager` for `setLocale` and `getLocaleName`, and `fontManager` for `loadFont` and `dispose`. The dispose order stays the same: `resourceUtils`, then fonts, then `PhaseResourceLoader`. The blank-locale guard stays too, so no new edge cases come up.

Every other caller has to move in the same pass. That includes the dialogs, `ActorFactory`, `MenuScreen` and `LevelMapScreen`. It also includes the `LorroLix` fields, probably together with each platform's setup. A reasonable check is that switching language still reloads the strings in the new locale, and that fonts are freed when the game is disposed.